In the call disconnect handling, the local variable that holds the call's last disconnect reason is named `statement`, which says nothing about what it holds. Readers of the disconnect path should see plainly that this value is the reason a call ended, as passed on to the service.

When a call's state reaches PJSIP_INV_STATE_DISCONNECTED, onCallState clears kevents, detaches callactivity, and clears MyService.tempcall if it points at this call. It then reads ci.getLastReason() into a local called `statement`. If busy is 0, it nulls MyService.currentcall and sends that string as the payload of a CALL_DISCONNECTED message to MyService.handler_s. The name `statement` hides that the value is the SIP last reason, and that is the one thing the service handler cares about.

I am renaming the local to `reason` and leaving its declaration, the assignment, and the Message.obtain call where they are, so behaviour does not change at all. Because the variable is local to this block, nothing outside it needs updating. There is no new behaviour to test. The existing behaviour worth pinning is that CALL_DISCONNECTED still carries getLastReason() as its object, and only when busy is 0.